The data-binding implementation classes for several screens no longer line up with the rest of the project. The shared click-callback class now lives in the callback package rather than the listener package. The binding base classes also name their view-model and fragment fields in the m-prefixed style. Until each implementation refers to the new package and the new field names, the binding layer won't compile. The wanted outcome is that these bindings compile again and keep the same behaviour.

Right now BrowserMyselfBindingImpl imports ClickListener from app.listener. It stores and reads its variables through this.viewModel and this.fragment. There are four places that touch them. setViewModel writes the field and sets dirty flag 0x2. The binding pass reads the view model into a local once, so a concurrent setViewModel can't change it partway through. The click handler reads the fragment at click time and does nothing when it is null. The problem is that those names no longer match what the project provides. The click callback class moved to app.callback, and the generated base class fields are probably mViewModel and mFragment now.

The fix is a plain rename at the call sites: point the import at app.callback.ClickListener and use this.mViewModel and this.mFragment everywhere. The file suggests an alternative, which is to add viewModel and fragment fields or accessors locally. I'm not doing that, because it would duplicate state the base class already holds and could let the two copies drift apart. The dirty-flag handling, the read-into-a-local pattern in the binding pass and the null check in onClick all stay exactly as they are. The 0x4 fragment flag still lies outside the 0xb mask, so setting the fragment still re-runs no binders.

EditChooseInfoBinding, MatchFragmentBindingImpl and RegisterEmailBinding need the same treatment. Some of those also change listener interface names or view field names, and each still needs a look. A test should confirm the module compiles. It should also show that after setViewModel the views reflect the new model. Finally, it should show that a click with no fragment set is still ignored, while a click with a fragment set still reaches it.